The parameter names on the particle and skidmark helpers in StateConfig don't match what the values mean. The particle methods call their arguments angle, speed and z when callers actually pass z, size and lifetime, and the last float of the long overload is called a lifetime when it acts as a start delay. The skidmark helper names its second point as deltas when it is really an end point. This misleads anyone writing effects code. Please give these parameters accurate names without changing behaviour or call sites.

Both createParticle overloads forward their floats to the Particle constructor by position. The short overload passes `_x, _y, _ang, _speed, _z`, then zeros, then the type, and a trailing 0 into the long overload. The long overload hands `_x, _y, _ang, _speed, _z, _ttl` straight to `new Particle`. Judging by how the values are used, those slots are probably x, y, z, size, time-to-live and a delay. So the labels `_ang` and `_speed` sit where z and size go, `_z` sits where the ttl goes, and the final `_ttl` is really a delay.

createSkidmark has the same kind of problem. It builds an XYZ from six floats, and the last three are a second coordinate, not a direction. I'll name them `_x1, _y1, _z1`. I'm also replacing the local name `k1` with `particle` and `skidmark` so the ring-buffer code reads plainly.

I'm only renaming and keeping the argument order. Reordering would silently break every caller, because they all pass plain floats and the compiler would not catch a swap. Since each value still lands in the same constructor slot, behaviour should be identical. The doc comment says only the short overload checks allowparticles, and that stays true. I should confirm the Particle and XYZ constructors really take their arguments in that order, so the new names are correct rather than wrong in a new way.

No callers need to change. A test can pin this down by calling each overload with distinct values and checking that the stored particle or skidmark holds them in the expected fields. It should also check that the buffer index wraps back to zero once it reaches the array length.